Our order list screen, like many others in the app, hardcodes full server addresses for every request and web page. These include loading the order list, cancelling an order, confirming receipt, and opening the logistics page. Across screens the same endpoints are written with different hosts, schemes and path prefixes. One screen can reach a different backend than another for the same action, and moving to a new server means hunting through every file. Each endpoint should be defined once in a single place, so every screen agrees on it and switching environments is a one-line change.

Right now the order list fragment builds every URL from a literal string. The list load goes out with tag "1" to querybgVipOrderList. Cancelling posts updateOrderState with orderState "06" under tag "2". Confirming receipt posts updateOrderState with orderState "03" under tag "4". The "02", "03" and "05" branches all open the same logisticsList page in HtmlActivity, with the order id and tokenId appended. The "02" branch also logs that URL without the token. Every one of these repeats a full host and path prefix inline.

The real problem is drift, not just duplication. The order detail activity calls the same updateOrderState endpoint, but its literal uses a different scheme and a different path prefix from the fragment's. The settings, evaluation and mine screens use other variants too, and one page points at a bare IP. Nothing forces these to agree, so cancelling from the list and cancelling from the detail screen may not hit the same server. Any environment switch is a search-and-replace across the codebase.

I'll route everything through URLConfig. Endpoints called directly get named constants: updateOrderState, querybgVipOrderList, getBgVipOrderDet, orderCommentPic, and the user endpoints. The logistics web page is composed as URLConfig.BASEURL plus its path, and H5 pages composed from BASEURL_H5. The app already has a Config class of constants, so a parallel plain-Java constants class matches the house style. It is less invasive than moving URLs into build flavors or string resources, and those can come later if per-environment builds are wanted. I'm keeping H5 pages on a separate base because they sit under a different root than the API paths. The logistics page in this fragment does sit under the API prefix, so it stays on BASEURL.

There are a few edge cases. BASEURL must not end in a slash, because I'm concatenating paths that start with one, and a double slash could break routing on some servers. The query strings stay exactly as they are: orderId first, then tokenId from the saved token. The debug log line in "02" keeps omitting the token, as it does now. The request tags and orderState values mustn't change, because okResponseSuccess dispatches on the tags. Some old literals differed in prefix, so one constant now normalizes them. I still need to confirm against the backend which prefix is correct for each endpoint, probably the one most screens already use.

Beyond this fragment, the same swap goes into MineFragment, SettingActivity, ShoppingOrderInfoActivity, PersonInfoActivity and GoodsEvaluateActivity, each needing the import. Other screens with inline URLs probably exist and should follow. A test should check that each constant resolves to the expected full URL from its base. It should also check that the list fragment and the detail activity use the identical updateOrderState value. A quick scan for leftover "http" literals in these classes would catch anything missed.